The XML content handler in PowaAssetsConfig keeps each element's text in a field called `tempVal`. The name says nothing about what the field holds, which makes the parser harder to read. It should have a descriptive name, with parsing behaviour unchanged.

Inside `ContentHandler`, the field `tempVal` is set to an empty string in `startElement` and set from the character buffer in `characters`. In `endElement`, when `qName` matches one of `keys` (ignoring case), its value is stored into `options` under that key. So the field is the text of the element currently being parsed. "temp" and "Val" hide that, and a reader has to trace all three callbacks to work it out. Renaming it to `elementText` makes each callback clear on its own. It also lines up with the existing comment that clears the text so an empty element stores an empty string.

This is a pure rename of a package-private field in a private inner class, so nothing outside the class can depend on the old name. All three uses must change together. The reset, assignment and `options.put` logic stay exactly as they are. I also notice that `characters` replaces the text instead of appending to it. That could matter when a parser delivers one element's text in several chunks. Changing it would alter behaviour, so it belongs in a separate look, not this rename. Any existing parsing tests should pass unchanged, since the stored options must be identical.